In the handling-records list, rows with attachments sometimes show another record's photos: after scrolling or re-binding, earlier rows end up showing the pictures from whichever row was bound last. Each record's photo strip should always show only that record's own attachments. Also, a record that has an "other" type but no type value should show the other type text instead of crashing the list.

The adapter keeps one `phptos` list as a field, created once in the constructor. In `getView`, for any row with attachments, it clears that list, fills it with the row's `getList_attachment()`, and passes the same list into a new `PhotoAdapter`. So every row's `PhotoAdapter` holds the same list object. Binding a later row changes the data under every photo grid already on screen, and once those grids redraw they show the last bound row's photos. I am giving each row its own copy of the attachments, made inside that branch, and removing the shared field and its setup in the constructor. I copy the list instead of passing `getList_attachment()` itself, so the photo adapter keeps a stable snapshot even if the bean's list changes. The `photoAdapter` field is still reassigned per row. That looks harmless here, but it still needs a look in case other code depends on it.

In the "有其他" branch, `getType().split("|")` throws a NullPointerException when the type is null. I am passing an empty array to `swithType` in that case, so the label falls back to just `getOther_type()`. A test should bind two rows with different attachments and check that each photo grid keeps its own items after both are bound. It should also bind a row with a null type in the other-type branch and check that nothing throws.